The background-mode list adapter looks up its row layout and child views by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and views through the app's symbolic resource references. The rows must inflate and bind exactly as they do now.

Right now BackgroundModeAdapter.onCreateViewHolder inflates a hard-coded layout number and calls findViewById with three more literal numbers to fill the ThemeViewHolder fields icon, title and check. If the generated R class assigns different values, these lookups quietly resolve to the wrong views or to null. Nothing shows which layout or views are meant. Other places in the project are being moved off literal IDs too, including the fragment that creates this adapter. Keeping this one on numbers would leave it the odd one out.

My plan is to import zennotec.launcher.orbitui.R and use R.layout.item_background_mode plus R.id.bg_mode_icon, R.id.bg_mode_title and R.id.bg_mode_check. I am not resolving the numbers at runtime with getIdentifier, because that hides typos until runtime. Compile-time references fail the build instead. Those names still need a check against the item layout XML so they match the real views. The view types must fit the casts, which are ImageView, TextView and ImageView. A simple instrumented test should inflate a row and assert that all three holder fields are non-null.